On the NAT wait-phones screen, when the connected phone starts pushing an app upgrade, nothing opens the upgrade-receive screen, so the user stays on the waiting screen. The receive screen should open automatically once when the upgrade begins, as on the other connect screens.

Right now the NatWaitPhonesActivity message handler reacts to CS_CONNECT_SUCCESS by running checkVersionValidate and to S_CONNCECT_WAIT_TIMEOUT by showing the connect-failed dialog. ExMessage.UPGRADING has no branch, so an incoming upgrade never leads to NatUpgradeReceiveActivity. The same gap is being closed on the find and wait screens of both UI variants, so this screen should follow the same pattern.

UPGRADING probably fires repeatedly while the transfer progresses, so reacting to the message alone would stack receive activities. I gate the launch on UpgradeManager.isNeedStartReceive() and clear the flag with setNeedStartReceive(false) before calling startActivity. That makes it a one-shot. The find-phones screens pass isNewPhone=true. This waiting side passes no extra, so I still need to check what NatUpgradeReceiveActivity does when the extra is missing. I also need to confirm that this activity's registered message array includes UPGRADING, or the branch never runs. A test should pin down three things: the first UPGRADING with the flag set opens the receive screen exactly once, later ones do not, and nothing opens when the flag is false.